The part-shuffling and overhead-drawing code in PartMapper no longer builds. It still uses old names for things that have been renamed elsewhere: the actor's hitsplat slot arrays and effect ring, the sprite type returned by hitmark and health-bar definitions, the hint-marker entries and their fields, the bounded random helper, the frame-rate helper and the config-slot constants. Bring this file in line with the current names so the client builds again. Health bars, head icons, hint markers and hitsplats must look and behave exactly as they do now.

The file shuffles each part group with a Fisher–Yates-style loop whose pick stays in start..length-1. It then draws overhead elements for each visible entity: health bars from the entity's effect ring, head icons from the headIconSpriteCache, hint markers from client.hintMarkers (with blinking for the npc branch), and hitsplats driven by five parallel per-slot arrays. The logic is fine. The problem is that the names it uses no longer match their declarations. PlayerEntity now exposes slotIds, slotOffsets, slotTimes, slotLevels, slotSounds and pendingEffects, and ActorEntity already treats model results as Sprite. This file still refers to hitsplatCycles, healthBars, Font and the rest.

The fix is purely a matter of names. I map each old name onto the new member that plays the same role, keeping every multiplier constant, argument and control path unchanged. For the hitsplat arrays the mapping has to be exact, because the new names do not describe the roles well. The old end-cycle array becomes slotTimes. The primary type becomes slotIds and the secondary type becomes slotLevels. The primary value becomes slotOffsets and the secondary value becomes slotSounds. Swapping two of these would still compile and would quietly break rendering, so I check each use against its role: the end-cycle comparison and the -1 clear, the definition lookup, and the formatValue arguments. I also update the comment that names the end-cycle array.

The sprite locals change from Font to Sprite, and drawBlended becomes drawTinted with the same five arguments. I still need to confirm that Sprite provides draw, getWidth, getHeight and getOffsets with the signatures used here, and that the hitmark and health-bar getters return Sprite. Hint markers become ModelLoader2. Its fields map as targetType to type, iconIndex to spriteId and blinkRate to secondaryIndex, while targetIndex stays the same. The blink comment still speaks of blinkRate; that is harmless, but I will read it against the new field. FrameTimer.getFrameDuration becomes TimeUtil2.perSecond, with the same argument and the same role as the rate in the blink period. RandomUtil.nextInt becomes nextBoundedRandom with the same bound and key. ConfigSlot.primary.id and secondary.id become TYPE_F.value and TYPE_D.value. Which constant corresponds to which old one needs a look at ConfigSlot, because getTableEntry must still pick alternateValues for exactly the same two types.

I considered adding shims with the old names on the other classes instead. That would leave two vocabularies for the same fields, and the rest of the codebase has clearly moved to the new names. Renaming here is the consistent choice.

Some edge cases have to keep working. The blink path divides by 439498005 * secondaryIndex, and that is guarded by the zero check in front of it. The mapping must keep that guard and the division on the same field. The slot loop bound still uses GameSettings.hitsplatLayout.slotCount. The PlayerEntity constructor now sizes the arrays from ObjectLevelResolver.cacheSlot.count, so I should check that the two counts still agree, or index k could go past the end. The alternate-health-bar check still reads players[indices[n]] even for npcs, and a rename does not change that.

Building is the first test. Beyond that, a test should set known values in each slot array and confirm the primary and secondary text and the expiry behaviour come out as before. It should check that a marker with a zero blink field is always shown, that the shuffle pick stays within start..length-1, and that getTableEntry still returns alternateValues only for the two intended types.